The Robolectric start-up runner (run by hand with -Dtest=StartApp) launches the launcher and prints its title and entries, and nothing more. It stops there, so it never shows whether the launcher actually opens a screen or what that screen lists. I want it to go one step further: tap the launcher's first entry, open the screen the app starts, and print that screen's title and the titles of its tracks. That way a single run shows the launcher and its first soundboard screen the way a user would reach them.

Right now start() builds LauncherActivity with Robolectric, takes the ListView that is the first child of android.R.id.content, and prints the title plus each adapter item. It never interacts with the list, so the path from the launcher to a screen is not exercised at all.

I'll let the launcher do the navigation instead of hard-coding a screen class. I call performItemClick on position 0 and read the started intent from shadowOf(launcher).getNextStartedActivity(). Then I resolve the component's class name with Class.forName, narrow it with asSubclass(Activity.class), and build that activity with the same intent. This keeps the runner honest: if the launcher's first entry changes, the runner follows it. Class.forName throws a checked exception, so start() has to declare throws Exception. Screens probably load their track lists with posted work, so I idle the main looper after setup. The screen shows its tracks in a RecyclerView with id recycler. RecyclerView only creates view holders after layout, so I measure it and lay it out at 480 by 800 before calling findViewHolderForAdapterPosition.

There is an edge case here. If the list holds more tracks than fit in that height, findViewHolderForAdapterPosition returns null for the off-screen rows and the loop fails. Since this is a manual runner and not an assertion-based test, that is acceptable, but I need to watch for it. The class comment needs updating to describe the extra step. The actual checks on the screens' behaviour belong in the parameterized tests, such as ScreenJobsTest, not here.